An auto-scrolling carousel keeps advancing pages even after it has been taken off the screen. Its timer keeps running while the view is detached, so pages flip where nobody can see them, and work continues for a view that may never come back. The wanted behaviour is that a carousel pauses while it is off the screen and picks up auto-scrolling again once it is put back. A test should make sure this stays true.

Right now CarouselLayout drives auto-scroll through a handler that re-arms a single delayed step, with autoScrollInterval in milliseconds. Nothing ties that timer to whether the view is attached to a window. So once the carousel is removed from its parent, the posted runnables keep firing and the pager keeps advancing. The existing test only covers the attached case, where the page moves from 0 to 1 after about 1100 ms with a 1000 ms interval.

The view's own lifecycle fits this well. In onDetachedFromWindow I clear everything pending on the handler with removeCallbacksAndMessages(null), guarded against a null handler. In onAttachedToWindow I call startAutoScroll. That method already removes any pending runnable before posting a new one, so calling it on attach cannot stack timers with one armed during setup. Hooking the activity or fragment lifecycle instead would need the carousel to know about its host, and would miss the case where the view is simply removed from a parent. The attach hook probably also covers the first attach, which startAutoScroll already handles safely.

The test builds a FragmentActivity and a three-page CAROUSEL layout with autoScroll true and a 1000 ms interval, then sets it as the content view. It removes the carousel from its parent and idles the main looper for 2100 ms, long enough for two steps, and checks the current item is still 0. Then it adds the carousel back, idles 1100 ms and expects item 1. That shows scrolling both stopped and resumed. This needs the FlowStep, Layout, JSONObject and ArrayList imports.